The splash-login lambda and many similar classes implement `Function1` from a `functions` package rather than the standard Kotlin `kotlin.jvm.functions.Function1`. Lambda classes should implement the real Kotlin function interface, so callers and the Kotlin runtime treat them as ordinary one-argument functions.

`SplashLoginLambda` extends `kotlin.jvm.internal.Lambda` but implements `Function1` imported from `functions`, and its `invoke(Object)` is annotated with a comment naming that package. Kotlin code that expects a `(T) -> R` is probably typed against `kotlin.jvm.functions.Function1`, so this class may not be accepted where a lambda is passed. Other code in the project, such as `Function4` and `Function5`, already comes from `kotlin.jvm.functions`, which makes the `functions` copy look like an inconsistency rather than a deliberate wrapper. The fix is to import the standard interface. I am not adding an adapter, because an adapter would keep two parallel hierarchies.

The same import and `@Override` comment change applies to every class that uses `functions.Function1`, including the inflaters, `StateBridgeAction`, `UserInfoLambda` and the compose lambdas. `Function2` and `Function3` from `functions` stay as they are for now. Before I delete the old interface, I still need to check whether anything else references it. A test should pass an instance of `SplashLoginLambda` where a `kotlin.jvm.functions.Function1` is expected and check that `invoke` still returns `Unit` for both modes.